The transaction-screen lambda that toggles the details, payment and date-time sections and resets the entry form declares its locals as androidx.lifecycle.G_2. That name is unclear and does not say these are writable LiveData holders. It makes the code hard to read and hard to match against the view model fields it writes to. These locals should be declared as androidx.lifecycle.MutableLiveData. The same cleanup applies to the other screen actions that use this type. Behaviour must not change: the toggles and form resets should work exactly as they do today.

In InventoryTransactionReset, cases 0 to 2 each take the view model and read a Boolean from the public detailsExpanded, paymentExpanded or dateTimeExpanded value. Null counts as false. The negation is then written to the matching underscore-prefixed holder (_detailsExpanded, _paymentExpanded, _dateTimeExpanded). Two later branches clear pendingQuery, set searchText and quantityText to empty strings, and set showProductError and showQuantityError to Boolean.FALSE. In every one of these spots the local that holds the target is typed androidx.lifecycle.G_2. That is an unclear name, and the only calls made on it are setValue. What these locals hold is a mutable LiveData, so the declared type should say that.

I will retype each of these locals as androidx.lifecycle.MutableLiveData and leave the logic alone. I could instead inline the field access and drop the locals. That would be a bigger edit across five branches, though, and the locals read clearly once they carry the right type. The same rename has to happen across the other actions that hold these holders: ProductUnitsSelectAction, LiveDataValueForwarder, LiveDataPoster, AdminConsoleRefreshFailureAction, the inventory report actions, the flag setters, and others. Where a file imports G_2 directly, the import changes too. For this to compile, the view model fields such as _detailsExpanded and showProductError probably need to be declared as MutableLiveData as well. I still need to check that, and check that nothing else still refers to G_2.

A test should pin down the behaviour, which must stay exactly the same. Each toggle should turn a null value into true and turn true into false. The reset branches should leave searchText and quantityText empty and both error flags false. Those cases cover the null-as-false edge. They also show that the retyped holders are the same objects the fragment observes, because the observers should see the new values.